The screenshot download code in PolyvScreenshot compares the HTTP status against a bare 200. It also stores the downloaded image bytes in a local with the same name as the readStream helper method, which is confusing. The code should read clearly, with no change in behaviour.

Right now the download path opens a GET connection with a 15000 ms read timeout. It checks getResponseCode() against the literal 200 and, on a match, reads the whole body into a byte array. That array is stored in a local called readStream, the same name as the readStream(InputStream) method that fills it. Then it decodes with BitmapFactory.decodeByteArray and reports ERROR_DECODE_FAILED on null. The shadowing compiles fine, but a reader sees readStream used once as a call and once as an array, and has to stop to work out which is which.

I'll compare against HttpURLConnection.HTTP_OK instead of 200. It has the same value, so only 200 still counts as success and everything else still goes to ERROR_HTTP_RESPONSE. I'll rename the local to imageData and update both uses in the decode call. Nothing outside this block needs to change. Since behaviour is identical, the existing tests should still pass: a 200 with a valid image yields a bitmap, a 200 with bad bytes reports a decode failure, and any other status reports the HTTP error.